The four post-form tests (contests, job offers, service requests, service offers) each end with the same hand-written closing sequence. It checks the description, then the missing photo, then that nothing is saved, then the return to the list. Any fix or new form means editing it four times. These shared final checks should live in one place.

Today ContestsTest, JobOffersTest, ServiceRequestsTest and ServiceOffersTest each end their form test with the same eight steps. They click submit and expect "Entrez la description" on the description field. They type a description and click again. They expect the "Ajoutez au moins une photo" toast and assert value("Statut") is null. Then they open menu_retour and check that the list activity comes next. Only the submit id, the description id, the typed text and the list class differ. The typed text doesn't matter to the checks, so a fixed "Texte" is fine. All four classes extend PostSectionTest, which already holds click, type, error, menu and next, so a static helper there taking the three varying values fits naturally.

I need the ShadowToast import in PostSectionTest. In the subclasses, assertNull and, in ServiceOffersTest, ShadowToast become unused imports to drop. The others still use ShadowToast for earlier toasts. Behaviour must stay identical, so the existing tests passing unchanged is the check.